The directory popup adapter loads each folder's cover image through Glide calls with unclear single-letter names (c.e, f, b, a). Nobody can tell what options the cover load uses. It should read with Glide's normal public API, and the cover should still display the same way.

In PopupDirectoryListAdapter's view holder, bind loads directory.getCoverPath() into binding.coverImage through c.e(context), then .f(), .b(0.1f) and .a(...). The names are unclear and tie the code to names that probably do not match the Glide library the project builds against. The sibling adapters show the same pattern. PhotoPickerAdapter pairs .f() with dontAnimate and .b(0.5f) with thumbnail, and PhotoPagerAdapter pairs a trailing .a(...) call with into. So I read this chain as Glide.with(context), load, dontAnimate, thumbnail(0.1f), into. The import moves from com.bumptech.glide.c to com.bumptech.glide.Glide.

I keep the options exactly as they are, with no animation and a 0.1 thumbnail, and add no placeholder or error image. That way the visible behavior does not change. The other adapters need the same kind of mapping, for example the RequestManager type and CenterCrop. A check should confirm the project compiles against the real Glide API and that folder covers still appear in the popup list.